The playback queue calls the media support library through short, unclear method names (a(), d(), e() and the like) on queue items, descriptions, metadata and the metadata builder. These are not the library's public accessors, so the queue probably cannot be compiled or unit-tested against the standard support library. I want the queue to use the library's ordinary API while behaving exactly as it does now: looking items up by media id, publishing the current track's metadata, blanking it in mode 1, and loading missing artwork. Then its behaviour can be covered by tests.

Everywhere the queue touches the media support types, it calls methods whose meaning I have to infer from context. In findItemByMediaId, queueItem.a().a() is clearly the item's description and then its media id. In publishCurrent, the same chain finds the current media id. MediaMetadataCompat.Builder gets chained .a(key, value) calls and a final .a(). metadata.a().d() and .e() are checked before deciding to fetch artwork, so they are the description's icon bitmap and icon URI. None of these names are the library's documented accessors. That probably keeps the file from building against the real MediaSessionCompat and MediaMetadataCompat that a Robolectric test would use.

The fix is a faithful mapping to the public names. QueueItem.a() becomes getDescription(), and the description's a(), d() and e() become getMediaId(), getIconBitmap() and getIconUri(). On the builder, the overloaded a(key, value) splits by value type: putString for the title, album, artist and art URI, putBitmap for the album art, and build() at the end. The (String) null and (Bitmap) null casts existed to pick an overload. With named methods they are no longer strictly needed, but I keep them because they are harmless and make the intent clear. I am not restructuring anything, only renaming, so every condition stays as it is: the null checks on description and media id, the mode == 0 gate, and the current-item recheck inside onArtworkLoaded.

The same renaming has to happen in MusicProvider. Building items there uses putString and, for the duration, putLong. The artwork update uses putBitmap and build(). Serialising uses getString. Other callers of these types probably need the same treatment and still need a look. One edge case I leave alone is that publishCurrent dereferences item.getDescription() without a null check, unlike findItemByMediaId. That behaviour is unchanged and outside this task.

A test should load a small JSON track list through the provider and build a PlaybackQueue with a recording callback. It should pin down that lookup by media id finds the right item, including when two tracks share a url. In mode 1, published metadata should carry the default title with album and artist cleared. In mode 0, an item with an artwork URI but no bitmap should trigger a load and republish metadata only if that item is still current. An empty queue or missing metadata should call onNoItem.